When the push landing activity is opened without usable push data, it returns early from onCreate but never closes itself. This happens when the extra is missing, the push data is null, or the push is not for this app type. The user is left with an invisible, transparent activity sitting on top and blocking the screen. In every one of these cases the activity should close immediately.

DummyLandingActivity sets a transparent window background and then checks its input in onCreate. The early exits cover four cases: there is no intent, the intent lacks the KEY_PUSH_DATA extra, the push data is null, or PushConst.isPushAppType rejects the data. Each of these simply returns. Because the activity's whole job is to route a push and then get out of the way, returning without finishing leaves a see-through activity on the stack that swallows touches and back presses. The normal path presumably finishes itself somewhere further down, but I still need to confirm that.

The smallest fix is to call finish() before each early return. That means wrapping the two brace-less ifs in blocks. I could switch to a theme with noHistory, or use a single try/finally, but the later code may start other activities or finish conditionally. Explicit finish() calls keep the existing flow intact. I also need to look at the later isParentApp branch and any other returns further down for the same omission. A test should launch the activity with no extra, with null data, and with a wrong-app-type push, and assert that isFinishing() is true each time.